The banner image loader calls Glide through short, unreadable names such as c_2, f_2, S, i and r0. This makes the loading code hard to read and maintain. It should call Glide's public API by its real names and keep the same behaviour: theme-aware placeholder and error images.

Right now BannerImageLoader's image loading goes through c_2.t(context!!).p(path), applies an f_2 options object with S(...) and i(...), and finishes with r0(imageView!!). Each call to the options picks banner_loading1 or banner_loading, and banner_error1 or banner_error, based on AppHelper.isDarkMode(). Because the check happens on every call, the theme is read at load time. In context these calls map onto Glide.with, load, RequestOptions, placeholder, error and into, so I'm switching the imports to com.bumptech.glide.Glide and RequestOptions and renaming the calls one for one.

I'm leaving the surrounding logic untouched: the non-null assertions on context and imageView, and the dark-mode conditionals. This keeps behaviour identical. The same migration has to happen across the project wherever these aliases appear, including the album loaders and ImageBinder, so that no remaining code depends on the old names. A quick check should confirm that a banner still shows the dark placeholder and error images in dark mode and the light ones otherwise.